The game canvas and the new key-driven job tests cannot work with the text menu as it stands. The canvas wraps the main-menu selection by reading the menu's total row count, which the menu keeps private. The tests read the highlighted entry by calling `getSelected`, which does not exist. The menu's selection query, key handling, per-frame scroll update and reset should be reachable under the names the callers use, so the project builds and the tests can drive menus.

Today `TextMenu` exposes its selection as `selectedIndex()`, key input as `onKey(int)` and per-frame auto-scroll as `animate()`. It keeps `reset()` and the `totalRows` field private. The canvas's main-menu wrap logic computes the previous and next rows from the menu's row count. The job tests look up the current entry reflectively by the name `getSelected`. Neither can reach what it needs, so the problem is one of naming and visibility rather than behaviour. I could add forwarding methods and keep the old names, but two names for one operation invites drift. I'll rename outright: `getSelected`, `handleKey` and `update`. I'll make `reset` public and `totalRows` package-visible, since the canvas reads the field directly and needs no setter. The method bodies, including the early checks at the top, stay as they are. The select-key path in `handleKey` still notifies the listener with the index as it was before the key, and then navigation runs.

Every caller of the old method names, probably in the canvas's key dispatch and tick loop, still needs a look and an update to the new names. Any code that reads a `rows` field on the menu has to switch to `totalRows`. A test should pin down that UP from the first main-menu entry wraps to index 4. It should also check that two DOWNs from there land on 1, read through `getSelected`, and that SELECT on the first entry starts a game.